The ad network adapters disagree on the contract for script-callable handlers. The AdColony adapter sits on the script bridge base with its own handler and callback types (`MethodHandler` and `CallContext`). Other adapters such as SlotBridge, AppLovin and Maio use a different handler and callback pair for the same role. Because the names differ, listener proxies and handler classes cannot be shared or reasoned about the same way across networks.

All adapters, AdColony included, should extend one common ad base class. They should register handlers through one handler type and receive one request/callback type. Existing script entry points must behave exactly as before.

Right now `AdColonyAdapter` extends `ScriptBridge`, and `createHandlers` returns a `Map<String, MethodHandler>`. Its anonymous handlers take `(List<Object> args, CallContext callback)`. Those handlers build an `InterstitialListenerProxy` or a `RewardListenerProxy`, and both proxies keep the `CallContext` in a field. The other adapters registered on the same bridge use `ScriptBridge.Handler2` with an `EventCallback`. So AdColony is the odd one out, and every adapter is tied to `ScriptBridge` directly. The real need is one contract: a common ad base class, one handler interface, and one callback/request type.

I'll move AdColony onto the same base and handler type that SlotBridge, `AppLovinAdBridge` and `MaioAdapter` are moving to. That means:
- changing the superclass;
- changing the map's value type and each anonymous handler's declared type;
- changing the callback parameter in both handler signatures;
- retyping the `callback` field and constructor parameter in both proxies.

I could keep the old interfaces around as aliases or write thin wrappers. I'm not doing that, because it keeps two names for one idea, which is exactly the confusion I'm removing. A straight type rename keeps behaviour identical, since no anonymous handler body does anything beyond casting arguments and building proxies.

The named handler classes must follow along. `SetRewardListenerHandler` needs to implement the new interface and call `getArg` through the new base, since `getArg` is a static helper that now lives there. `GetInterstitialListenerHandler`, `GetInterstitialZoneIdHandler`, `GetAdTypeHandler` and `GetRewardListenerHandler` probably need the same treatment, and I'll check each one. The `decode(...)` keys and `intern()` calls stay exactly as they are, so script-side names are unchanged. I also need to confirm that the new callback type offers whatever the proxies call on the old `CallContext`. Otherwise the listener forwarding inside the proxies breaks at compile time or behaves differently.

For tests, the build itself catches most mismatches. Beyond that, a test should check two things:
- `createHandlers` still produces the same set of keys as before.
- Invoking the interstitial and reward handlers with a listener returns a proxy that wraps that listener and holds the exact callback object passed in.

It should also confirm that listener events routed through each proxy still reach both the wrapped listener and the callback.